Several screens call framework and library methods through one- or two-letter names such as `q`, `h`, `n`, `s`, `r1()` and `actionMenu.g`. This makes dialogs, fragment transactions, action-bar setup and menu handling hard to read and hard to check. These calls should use the ordinary, self-describing API names, with no change in behaviour.

Back navigation is also wrong. Pressing back on the Credits screen should only return to Info, and pressing back on Info should only return to Wallpapers. Today, after switching screens, both fall through into the activity's exit logic.

In `Main`, the storage-permission dialog and the rate prompt are built with chains like `.q(...).h(...).n(...).j(...).s()`. `showFragment` drives its transaction with `n`, `f` and `g`. The names say nothing, but the arguments and the surrounding code make the intent clear. A title resource goes first. A message comes next, as a resource id in one dialog and a `getString` result in the other. Then come positive, negative and, in the rate prompt, neutral buttons with listeners, a boolean for cancelability, and finally the call that displays the dialog. In the transaction, a container id and a fragment are passed together, then `null` for a back-stack name, then a final call that applies it. I'm rewriting each of these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `show`, `replace`, `addToBackStack` and `commit`. I'm keeping the same arguments and order so behaviour stays as it is.

The fragments need the same treatment. `r1()` is clearly the hosting activity, since it is cast to `Main`, so it becomes `requireActivity()`. `n()` is passed where a context is needed and becomes `getContext()`. `U(R.string.app_name)` becomes `getString`. On the action bar, `r`, `s` and `u` are the home-as-up flag, the show-home flag and the title. `actionMenu.g(true)` closes the menu, and Glide's `.c()` is `centerCrop()`. All of this has to change together across `WallpaperDetailFragment`, `WallpaperListFragment`, `FavoritesFragment`, `CreditsFragment` and probably other fragments. Mixing the two naming styles would leave the code base half-readable. Any remaining call sites in files I haven't touched still need a look.

The real behavioural issue is in the back handler. The comment above the switch says Options returns early, and it does. The Credits and Info cases call `showFragment` and then `break`, so control continues into the exit logic below the switch. The user is sent to the parent screen and then also hits whatever that exit path does. I'll change both cases to `return`, matching the Options case, and reword the comment so it states that all three return early.

I considered restructuring the handler to look up the parent screen from a map, or to pop the fragment back stack. Both would change more than the bug needs. `showFragment` already records `currentFragmentTag` and pushes onto the back stack, and the switch makes the explicit routing easy to follow.

For edge cases: the Options path keeps calling `showInterstitialOnBack` and returning. Tags not listed in the switch should still reach the exit logic unchanged. A test should check three things. Back from Credits leaves the activity running with Info shown and `currentFragmentTag` set to `FRAGMENT_INFO`. Back from Info does the same with Wallpapers. Back from Options goes through the interstitial path. For the renames, checks should confirm that both dialogs show the expected title, message and buttons, that the rate prompt stays cancelable, and that each `showFragment` call replaces the container and adds a back-stack entry.